The zip download code is hard to follow because names don't match what they hold. When a zip finishes, the handler gets the saved file's name by reading the connection's "destination folder" field. That only works because the connection class stores the file name under the folder's name. Callback kinds (total size, progress, finished) are also passed as bare numbers, and loops use counters named `a` and `b`. Please make the names say what they hold, so the finish handler reads the file name where you would expect it. Downloads, saved files and callbacks must behave exactly as they do now.

Right now the zip thread calls `conn.startSaveFile(info.title, fName, "DOWNLOAD")`, where `fName` is "download_" plus the description plus ".zip". The connection class declares that method as (url, aDestinationDir, aFileName). So the zip name lands in `destinationDir` and "DOWNLOAD" lands in `fileName`. Later the worker calls `saveToFile(http, owner.destinationDir, owner.fileName)`, which reaches `FileManager.getFile(aFolderPath, aFileName)`. That call really receives (zip name, "DOWNLOAD"). The finish handler reads `connection.destinationDir` as `fileName` and passes it to `isFile(fileName, "DOWNLOAD")`. Every step lines up, but only because two mislabelled things cancel each other out. Anyone reading the finish handler sees a folder being used as a file name.

The root of the problem is the parameter order in the connection class, not the call site. The call site already passes the name first and the folder second, the same order `FileManager.isFile` and `getFile` use. So I'll swap the parameter names and field roles inside the connection class to match: `startSaveFile(url, aFileName, aDestinationDir)`, `saveToFile(http, aFileName, aFolderPath)`, and `getFile`/`deleteFile` called with (name, folder). The alternative would be to keep the class as it is and swap the arguments at this call site. That would only move the confusion, because `getFile` would still receive its arguments in an order that contradicts their names. With the class fixed, the finish handler can read `connection.fileName`, which is what it means.

The guard in `saveToFile` currently skips all I/O when the "folder" is null. In practice that value is the zip name. After the rename the guard checks the file name, which is the same value, so the skip condition doesn't change. The same holds for the cleanup that deletes a partial file when the download is cancelled or `downloadedLength < totalLength`. It still deletes the same path; only the argument labels are different. Any other caller of `startSaveFile` in the project still needs a look. If one passes (folder, name) on purpose, it would now be labelled wrong, although at runtime it would still behave as before, since the positions don't change.

The callback kinds are the second readability problem. `setCallback` and `removeCallback` take 0, 1 or 2, and the only explanation is a comment: "0:全体サイズ 1:ダウンロード済みサイズ 2:終了". I'll add named constants on `URLConnectionForDL`: `CALLBACK_START`, `CALLBACK_PROGRESS` and `CALLBACK_END`. They must keep the values 0, 1 and 2 so registration and removal keep matching. I'll then use them everywhere in this file: the base XML, base sub-XML and generic threads, the zip size, progress and finish handlers, and `abortRemaining`. Replacing the literals everywhere matters, because a mix of numbers and constants is where a mismatched remove would slip in.

While I'm in here I'll rename the loop counters. Plain loops get `i`, the nested loop in `abortRemaining` gets `j`, and the zip start loop gets `actionIndex`, since that value becomes `conn.index`. This is purely cosmetic.

The change is meant to leave behaviour alone, so a test should check that. A zip download should still produce download_<description>.zip under DOWNLOAD, and the finish handler should find it through `connection.fileName`. A cancelled or short download should still remove the partial file. The total-size callback should fire once and then be removed. The progress callback should be removed once `totalLength <= downloadedLength`. Finally, the XML and generic downloads should still get their end callback.